The chapter unlock screen's view model no longer builds against the current shared code. Its calls to the coroutine launch helper, the coin balance read, the analytics logger, the dynamic chapter price config, the batch unlock use case and the reading flow's chapter update channel are all written against older forms of those APIs. Until it compiles, the unlock sheet cannot ship. It should again show the single and batch unlock prices, unlock chapters for coins, open the shop when needed and log "download_chapters_shown" exactly as before, and the reader should still be told to refresh after an unlock.

Right now ChaptersUnlockViewModel uses an older style at several points where it touches shared code. It launches work with safeLaunch(viewModelScope, ioDispatcher). It reads the balance as the property profileConfigSharedPref.coins. It logs analytics through the static AnalyticsHelper.logEvent, passing navigationAnalytics.analytics in. It reads .books straight off altChapterPriceDataConfigProvider.provideConfig(). After a successful unlock it signals through readingFlowHolderUseCase._chapterUpdate. None of this matches what the shared modules offer now. Of the other view models I'm moving over, ListenAudioBookViewModel already uses viewModelScope.safeLaunch(ioDispatcher) and ReportIssueViewModel already uses navigationAnalytics.analytics.logEvent, so this file follows them.

Most of the work is mechanical and keeps the behaviour. The launches become the scope extension with the same IO dispatcher. Both balance reads become getCoins(), and the second read still happens at tap time in purchaseItem. The analytics call keeps the event name and the "place" and "value" params. The unlock signal moves to the public chapterUpdate channel. The underscored name is probably the private backing field, so it is the wrong thing for a caller to reach for. Once the static AnalyticsHelper import has no callers I drop it.

Two spots need more than a rename. provideConfig() doesn't hand back the price response type directly, so I need the books list from a FirebaseDynamicChapterPriceDataResponse. I use a safe cast with as? rather than a hard cast. A config of another type then gives null books instead of a ClassCastException inside a coroutine that safeLaunch would only swallow. That makes altBooksWithChaptersPrices nullable, so I still need to check that the code after it handles null by falling back to the default prices. The other spot is unlockChapters. Its chapterWrappers argument comes from lists built with state.getOrNull()?.filter and similar calls, which are already nullable. So the parameter becomes List<ChapterWrapper>? rather than forcing it with !!. I still need to confirm that unlockChaptersBatchUseCase.unlockChapters accepts a nullable list and that its result covers the empty case.

Edge cases stay as they are. fetchContent still posts Result.loading() first, so a refetch never shows stale prices. purchaseItem still handles only the three rows built in fetchContent, and any other index does nothing. The success path still posts to _chaptersUnlockFlow before it sends on the channel. I'm not changing how openShop builds its launch params.

A test should check the visible behaviour end to end. It should show that fetchContent moves from loading to content with prices drawn from the dynamic config when that config is present. It should also show the fallback when the config is some other type. It should show that a purchase with enough coins posts a success to chaptersUnlockState and emits true on chapterUpdate. And it should check that showing the sheet logs "download_chapters_shown" with its place and value. That last check can register an AnalyticsLogger the way ReportIssueViewModelTest does.